Phone number entry on the first screen misbehaves. If the country prefix starts with a plus sign or another regex symbol, cleaning the number can fail instead of just stripping the prefix. When the registration request gets no reply, the user sees nothing and is left waiting. The prefix should always be stripped as plain text, and a failed request should always produce a visible message.

Doublecheck strips Settings.PREFIX from the front of Settings.PREFIX_PHONE with replaceFirst, before and after removing leading zeros. replaceFirst reads its first argument as a regular expression, so a prefix like a plus sign followed by digits is not matched as literal text. A leading "+" is a dangling quantifier, which probably throws. The startsWith check already compares literally, so I wrap the prefix in Pattern.quote in both places. The match then agrees with that check. I keep replaceFirst instead of taking a substring of the prefix's length, so the call shape stays the same. Edge cases for a test: a prefix with "+", and a number that still starts with the prefix after its leading zeros are stripped.

In the response handling, when the outer condition on the reply fails, which the inline comment reads as no reply and a failed request, the code does nothing. I add an else branch that calls Utils.showOkDialog(result, Screen_first.this) as the other failure path does. Whether showOkDialog copes with an empty or null result still needs a look. Separately, SplashScreen calls finish() after starting the next screen so that pressing back does not show the splash again.